The name-value pairs a VdiNotification carries sit in a field called `data`. That name is vague and does not match how the console reads them, as named attributes such as owner and execution number plus raw task output. The field should be named `attrs` everywhere, so the notification structure agrees with the code that reads it.

Today VdiNotification is a plain IDLEntity holding id, type, subtype, message, object name and type, timestamp, timezone offset, an acknowledged flag, and a VdiNameValuePair array called `data`. The full constructor takes that array last and stores it in `data`. The console-side Notification wrapper treats the array as a set of named attributes. It looks up "owner" and "execution" by name, and it turns every pair into a RawTaskOutput. So I want the field called `attrs`, and the wrapper will reference `m_notifyObj.attrs`.

The fix is a straight rename of the public field and of the matching constructor parameter. Field order and types stay the same, so the marshalled layout probably does not change. The IDL definition and the generated helper that reads and writes this struct probably name the member too and need the same rename. Any other code that reads `.data` on a notification will stop compiling and needs a look. A test should build a notification with owner and execution attributes and check that getOwner and getExecutionNumber return them. It should also cover a null `attrs` array.